The label model's public Boolean property `openStrokeColor` doesn't follow the project's convention of giving Boolean flags an `is` prefix. Its neighbours and the event and JSON types around it use names like `isRefresh`, `isJoin` and `isBlock`. At call sites the bare name reads like an action rather than a state. I'd like the property renamed to `isOpenStrokeColor` everywhere it's used, with no change to behaviour. The XML attribute `openStrokeColors` should stay as it is, so existing layouts keep working.

In `FilletViewLableModel`, `openStrokeColor` is a var with a custom setter. The setter stores the value and clears `strokeShader`. The flag is used in three places. `initAttributeSet` fills it from `R.styleable.FilletTextView_openStrokeColors`, defaulting to false. The stroke-drawing branch uses it to decide between building a gradient shader from `rectStroke` and falling back to the colour state list, and again to decide whether any stroke path is drawn. `clearStroke()` resets it to false. Nothing is broken; the problem is only the name, which clashes with the `is`-prefixed Boolean style used across the codebase.

I'm renaming the Kotlin property rather than adding an `is`-named alias. An alias would leave two ways to write the same state, each going through the setter that resets the shader. The setter body stays exactly as it is, so clearing `strokeShader` on every assignment still happens. The styleable lookup keeps reading `FilletTextView_openStrokeColors`, so XML is untouched. For Java callers the setter stays `setOpenStrokeColor`, but the getter becomes `isOpenStrokeColor()` instead of `getOpenStrokeColor()`. Any Java code using that getter, and every Kotlin call site, needs updating. Other modules still need a search. The private `openStrokeColor` field in the Java `FilletViewModel` is a separate class's internal state, so I'll leave it alone.

A test should check three things. First, the XML attribute still turns the gradient stroke on. Second, assigning the renamed property clears the cached shader so a new one is built on the next draw. Third, `clearStroke()` leaves the flag false and no stroke is drawn when `strokeColorStateList` is also null.